The network layer still refers to the HTTP library through short, unclear names such as com.a.a.ErrorListener and VolleyLog.b. Error-listener code should use the library's real Volley types and logging calls, so it reads plainly and builds against the standard library.

ApiErrorListener imports ErrorListener, VolleyError and VolleyLog from a package named com.a.a. In onErrorResponse it logs the failure with VolleyLog.b, then returns early when the request has no context, and otherwise hides the progress indicator when showWaiting is set. I am moving the whole net package onto the standard com.android.volley names. EntityRequest is getting getParams, getBodyContentType and getBody in place of m, o and p, and the image listeners are getting ImageListener and ImageContainer. This class has to follow so the package compiles against one library.

ErrorListener is a nested type in the standard library, so the import becomes com.android.volley.Response.ErrorListener. I am reading VolleyLog.b as the error-level log and mapping it to VolleyLog.e, but that mapping still needs a check against the other b call sites. The logic does not change: the context-null early return still skips the callback, and hideProgress still runs only when showWaiting is set. A test should confirm that an error with a null context does nothing past the log line.